Searching for a place or an address from the map never finds anything. Entering a query starts a lookup, but no result ever comes back, so the map never moves to what the user typed. The searcher's code is also hard to follow because its types and calls have unclear short names. A search should find the best match for the text through the device's geocoding and report its coordinates to the map. A failed lookup should end quietly with nothing found. A screen rotation or restart should not repeat the search.

Right now `LocationSearcher` holds the activity under a type whose name is unclear, `android.support.v4.a.j`. Its callbacks implement an interface named `x.a_2<Cursor>`, and all three callback methods are called `a`. Both search entry points put the text under the key "query" and then call `activity.f().b(...)` with id 0 or 1. The create-loader callback returns null. So no loader ever runs, `parseCursor` is never reached with data, and the listener is never told about a location. That null is why searches do nothing.

I'll switch to the real support-library names: `FragmentActivity`, `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>`, and the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` callbacks. The two search methods will call `getSupportLoaderManager().restartLoader(...)` with their ids. Using restart and not init matters: each new query has to replace the previous one instead of handing back a cached result for old text. Other code that builds a `LocationSearcher` from a fragment, probably `EnterpriseMapFragment`, needs a look to confirm it passes a `FragmentActivity`.

For the lookup itself I'll use Android's `Geocoder`, created once in the constructor from the activity. One option is an `AsyncTaskLoader` around the blocking `getFromLocationName`. I'd rather use the overload that takes a `Geocoder.GeocodeListener`, so no worker thread of my own is needed. The loader becomes a small static `Loader<Cursor>` subclass that also acts as the listener. `onForceLoad` asks for at most one address, the best match. `onStartLoading` forces a load only when there is no stored result, so a restarted activity reuses the cursor it already has. The listener callbacks may arrive off the main thread. Loaders must deliver on the main thread, so delivery goes through a `Handler` on the main looper, which also stores the result before calling `deliverResult`.

The loader hands back a `MatrixCursor` with `_id`, `latitude` and `longitude` columns, the values written as strings. As far as I can tell, these are the columns `parseCursor` reads, though I should check how it reads and converts them. Edge cases: an empty address list gives an empty cursor, and so does `onError`, which logs the message through `LogUtils`. Either way `parseCursor` gets a cursor with no rows rather than null. I need to confirm that `parseCursor` handles zero rows without touching the listener. Because the loader is static and its fields hold only the geocoder, query, stored result and handler, the nested loader itself keeps no reference to the searcher.

A few things still need checking. The listener form of `getFromLocationName` only exists on newer platform versions, so the minimum SDK has to allow it. `args.getString("query")` assumes every caller supplies the key, and both current search methods do. Ids 0 and 1 share one callbacks object and one loader type, so place and address searches behave the same way here. `onLoaderReset` stays empty, since there is no external cursor to release.

A test should check several things. A geocoder answer with one address produces a single row whose latitude and longitude match and that reaches the listener. An error and an empty answer both produce an empty cursor without crashing. Delivery happens on the main thread. Starting the loader again after a result arrived does not trigger a second geocoder call. Restarting with a new query does run a fresh lookup.